When the PEM fastener is exported to SVG on a machine whose default locale uses a comma as the decimal separator, such as German or French, the cross and circle geometry gets coordinates and radii like "1,500000". SVG only accepts a period as the decimal separator, so viewers and downstream tools misread or reject these attributes, and the marker comes out wrong or missing. Numeric geometry in the exported SVG should always use a period, whatever the user's locale, so that the same design exports the same way everywhere.

In PemSvgExporter, exportPemOnOppositeSide and the neighbouring code that draws the outline cutout and inner dot write numeric attributes with format("%f", ...). This is probably a static import of String.format, which uses the JVM's default locale. Under a locale with a comma decimal separator, the line endpoints x1/x2 and y1/y2 of the two cross lines, and the r of the outline and inner circles, are written with commas. SVG attribute syntax needs periods, so these values are invalid. Cross-line stroke widths are unaffected because they come from Double.toString(holeRadius / 5) + units, which does not depend on locale.

The smallest fix is to pass Locale.ROOT to each format call that formats a floating-point value, which means adding the java.util.Locale import. Another option would be switching those values to Double.toString, as the cross-line stroke widths already do. I'm not choosing that because it changes the number's form (scientific notation for very small or large values, a different number of digits), while the fix I want changes only the separator. A shared locale-fixed helper could also work, but the calls are few, and passing Locale.ROOT at each one keeps the change local and easy to read. The format("rgb(%d,%d,%d)", ...) calls only take integers and need no change for the decimal separator, so I'm leaving them alone.

Negative values matter here: -holeRadius must still format as "-1.500000", and under Locale.ROOT the minus sign is a plain hyphen-minus. Zero coordinates are string literals and already fine. DefaultSvgExporter and other exporters may contain the same pattern; they still need a look, but this change covers only this file.

A test should set the default locale to something like Locale.GERMANY, export a PEM on both the shown and opposite sides, and check that every x1, y1, x2, y2 and r attribute on the generated line and circle elements parses with Double.parseDouble and contains no comma. It should restore the default locale afterwards. It is also worth asserting exact strings for a known hole radius, for example that r is "%f"-style with a period, so a later reversion to the locale-dependent overload is caught.